The date-format dialog built by SettingsClickListener looks up its radio buttons, radio group and content container by raw integer view ids such as 2131362103. No reader can tell which view each number means. The ids also silently break if the resource table is renumbered, because nothing ties the literals to the layout. The same pattern appears in several other activities and adapters that bind views by hand. The lookups should refer to their views by resource name. They should keep behaving exactly as they do now, including naming the first missing view when one is absent.

Today the date-format branch of SettingsClickListener inflates the layout 2131558494 and walks a chain of ViewBindings.findChildViewById calls inside a run block labelled bind. Before each lookup it stores that lookup's id in missingId. Any null returns early from the block, and missingId then names the view that failed, for the NullPointerException thrown afterwards. The ids are bare integers: eight RadioButtons, a RadioGroup, and a LinearLayout that must exist but is not kept. The logic is fine. The problem is that the numbers are opaque and are not tied to the generated R class, so a resource reshuffle would point them at the wrong views without any compile error.

The fix is to replace each literal with its symbolic R.id reference and import com.BelmeNex.R into this file. The file's own package is app.gallery.action, so R must be imported explicitly. The mapping follows the order of the lookups and the variable names already in use: date_mdy_slash, date_month_name_day_year, date_dmy_dot, date_dmy_slash, date_day_month_name_year, date_ymd_dash, date_mdy_dash, date_dmy_dash, date_format_group and dialog_content. Each pair of missingId assignment and lookup has to use the same constant, or the error message would report the wrong view. I will keep them in lockstep.

I could replace the whole hand-written block with a generated view-binding class, which would remove missingId entirely. That is a bigger change, though. It would also touch how DateFormatViews is built and the existing cast of layoutPlain to ScrollView. I want a change that leaves behaviour exactly as it is and only makes the ids readable. So the control flow, the early-return structure and the cast all stay, and only the id expressions change.

The layout id 2131558494 stays numeric here; converting layout references is a separate step. I need to confirm that every name I use actually exists in the id resources. If one doesn't, the code won't compile, which is better than today's silent mismatch. The same conversion is happening alongside in Activity_G_Album, Activity_G_SlideShow, MediaGridAdapter and TagAdapter. These use the same find-and-throw pattern and each needs the same R import where its package differs.

One edge case is worth a look. dialog_content is looked up only to assert that it exists, and its result is thrown away. The comment saying it must exist but is not kept should stay, so nobody mistakes the bare lookup for dead code and deletes it.

For testing, I'd inflate the dialog layout and check that the dialog still builds with every radio button wired. I'd also check that a layout missing one of these children throws a NullPointerException whose message contains the matching resource name, for example date_dmy_dot. That proves missingId and the lookup still agree after the rename.